The enter/search key handler in LiveSearchActivity stores the typed search text in a local variable named only `str`. That name says nothing about what the value is. This is one of several vague names across the codebase that should say what they hold, so readers can follow the code without tracing it.

In the key listener on searchEdit, an ENTER or SEARCH key-down reads the field into a local `str`. If it is empty, the handler returns false. Otherwise it logs the event through IggAgent, schedules a delayed runnable, and passes `str` to the presenter's `search`. The behaviour is fine; only the name hides that the value is the user's search keyword. I am renaming it to `keyword` because that matches what `SearchView.search` receives. A longer name like `searchText` would also work, but `keyword` fits the search domain.

This is a pure rename of a local. There are no new edge cases: the empty check, the false return and the event call stay identical. I only need to update both uses, in the `TextUtils.isEmpty` check and the `presenter.search` call. I also need to check that nothing else in that scope is already named `keyword`. No test change is expected beyond the existing search behaviour still passing. The same kind of rename is going into other classes alongside this one.